On the add-bank-card screen, if the captcha image fails to load after a successful captcha request, the loading dialog stays up forever and the user gets no feedback. Also, leaving the screen while the SMS countdown is still running lets the countdown keep going. The screen should report the failure and stop the countdown when it closes.

Right now, when the captcha request returns status 10000, I start a Glide load into a SimpleTarget<Drawable>. The loading dialog is left open on purpose, and only onResourceReady dismisses it and builds the captcha dialog. SimpleTarget's onLoadFailed is not overridden. So when the image URL can't be fetched, nothing cancels the dialog and the user is stuck behind a spinner. I'll override onLoadFailed to call cancelLoadingDialog and show the same "请求失败" toast the other error paths use. I'm doing it in the target rather than with a Glide error placeholder because a placeholder would still build a captcha dialog with nothing usable in it. The comment needs to say that the dialog ends on image arrival or failure.

The countdown is posted as countdownTask on textSms, and nothing removes it when the activity goes away. I'll add onDestroy to remove it from textSms if it isn't null, then call super. SetTradePswActivity gets the same two fixes. A test should force a failing image URL and check that the dialog closes and the toast appears. A second test should destroy the activity mid-countdown and check that no further ticks run.